On the failed transactions screen, if loading the list fails because of a network or HTTP error, the progress dialog closes and the list stays empty with no explanation. Users can't tell an error apart from having no failed transactions. They should see a short message asking them to try again. The request should also not keep running after the screen is closed.

Right now the request setup in FailedTransaction builds a local RequestQueue with Volley.newRequestQueue(this), adds the JSON request and forgets about it. The error listener only dismisses the progress dialog, and its own comment says no message is shown, so a failure looks exactly like an empty result. The fix to the listener is small. It still dismisses the dialog, then shows a short Toast saying "Unable to load transactions. Please try again." against FailedTransaction.this. The list stays empty, since there is nothing to fill it with.

The second issue is lifetime. The queue is local, so nothing can stop it when the activity finishes. A late response or error would then touch a dialog and context that are already gone. I'll move the queue to a field and stop it in onDestroy, with a null check in case the request method never ran, before calling super. A test should force a Volley error and check that the dialog is dismissed and the toast appears. It should also finish the activity while a request is still running and check that nothing crashes.